When the system recreates the description dialog, for example after a configuration change or after process death, the dialog comes back without its url and roomid. It then shows a blank page or loads the wrong room. The dialog should restore both values so it keeps showing the same content after recreation.

DescriptionFragment keeps url and roomid only in plain fields, which are set when the dialog is created in code. When the framework restores the fragment, it builds a fresh instance through the empty constructor, so both fields come back null. onCreateDialog then calls initView, and the webview has nothing valid to load. Other dialogs in the app have the same weakness, and I am fixing them the same way. Each one writes its values into the instance-state Bundle in onSaveInstanceState and reads them back when savedInstanceState is non-null.

Here I restore the values at the top of onCreateDialog, before initView runs, because that is where the fields are first used. I chose this over moving to setArguments because it leaves every caller untouched. On a first creation the Bundle is null and the fields stay as the caller set them. A test should rotate, or recreate the activity, while the dialog is open and check that the same url and roomid are still used.